The valuation view crashes when a procedure has no operational-cost unit, no operational cost, or no porte but has one or more assistants. Building the operational cost line or the assistants total throws, and the whole screen fails. Other parts of the same view already fall back to zero, for example the anesthetic porte shows "R$ 0,00". These two parts should do the same. When the data is missing, they should show zero values, so the rest of the valuation still renders and users can read it.

The view fills the operational cost section with no guard. It builds textCalcCO from _uco.toString() and data.getCustoOperacional(). It then sets valorCO to _uco multiplied by a BigDecimal parsed from the cost, with the comma turned into a dot and the result scaled to 2 places HALF_UP. If _uco is null, if the cost string is null, or if the cost does not parse, this throws. Nothing catches it, so the screen fails. The same thing happens in getValorTotalAuxiliares. The count is already guarded and falls back to zero, but the loop calls _porte.getValorPorte() on every pass. With a null _porte and at least one assistant, it throws there.

I will follow the pattern the file already uses for the anesthetic porte and wrap each part in a try/catch. On failure the operational cost part shows "R$ 0,00 * R$ 0,00" and "R$ 0,00". I could add explicit null checks instead, but those would miss a cost string that does not parse. A catch covers every case and matches the nearby code. In the assistants loop, a failure leaves total with whatever it held before the exception, and the method returns it scaled to 2. With a null _porte that total is zero, because the first pass fails. I will update the javadoc of that method to say a null _porte counts as zero. fillAuxiliares and the total still run afterwards, unchanged.

Tests should cover a null _uco, a non-numeric operational cost, and a null _porte with a non-zero assistant count. In each case the fields show the zero text and nothing throws. A normal case, such as 1.235 × 10 giving 12,35, should keep working.